The JavaScript string escaping in JsResource leaves backslashes alone, and a quote that already has a backslash before it is not escaped again. So input containing backslashes comes out wrong once it is put inside a single-quoted JavaScript literal. A backslash can run into the next character, and the string either changes meaning or becomes malformed. The escaper should turn any input text into a literal that reads back as exactly the original. Backslashes should be escaped along with ' and ", and before newlines are handled. The method docs should say so.

Today the escape method runs BARE_SINGLE_AND_DOUBLE_QUOTE, which is `(?<!\\)['"]`, and replaces each match with ESCAPED_MATCHING_CHAR. That puts one backslash in front of a quote, but only when no backslash already comes before it. Then NEWLINE is replaced with ESCAPED_NEWLINE. The lookbehind assumes a backslash before a quote means the quote is already escaped. That is not a safe guess. In input like `a\\'b`, the backslashes are part of the data, so the JS literal ends at the quote. An input ending in a backslash also swallows the closing quote. Backslashes are never escaped at all, so `\n` typed as two characters in the input reads back as a newline.

The fix is to treat the input as raw text. A single pattern, BACKSLASH_AND_QUOTE, matches the character class `[\\'"]`, and each match gets a backslash in front via the same "\\\\$0" replacement. There is no lookbehind. Escaping backslashes and quotes in one pass avoids escaping the backslashes that were just inserted. It also has to run before the newline step, or the backslash that ESCAPED_NEWLINE adds would be doubled. The HTML-escaping variant's doc also changes. It probably uses this method, but I should check whether it or other callers depend on the old skip-if-escaped behaviour. The pattern that is still there for bare single quotes keeps its lookbehind, and whoever uses it needs a look too. Tests should cover a lone backslash, a trailing backslash, `\'`, `\"`, mixed quotes, newlines next to backslashes, and null.